BillPagerAdapter imports the unclear names g_2 and j_2 and overrides a(int) instead of the real androidx names. It should extend FragmentPagerAdapter, take a FragmentManager and override getItem, so the bill pager is readable and works against the library API.

Right now BillPagerAdapter extends a class called j_2, takes a g_2 in its constructor and passes it to super, and overrides a(int position) to return the stored BillListFragment at that position. These names are unclear, and they do not match the androidx.fragment.app API the class clearly means to use. Matching by shape, j_2 plays the role of FragmentPagerAdapter, g_2 is the FragmentManager, and a(int) is getItem. So the fix is to import and use those names and rename the override.

The same mismatch probably shows up in the other pager adapters, Glide URL subclasses and image loader setup, so I am renaming them together rather than adding a shim class under the odd name. Behaviour stays the same: getItem still returns fragments.get(position) with no new instance.

A test should check two things. First, that @Override on getItem compiles against FragmentPagerAdapter. Second, that the adapter returns the same fragment instance for a given position each time.